AppComponent3 requires its parent component to be an AdComponent, both in the constructor and in the stored field. Any other parent cannot be used. The component should accept a general parent component type so it can be built under different parents and is not tied to ads.

Right now AppComponent3 stores `parentComponent` as an `AdComponent`, and its constructor takes an `AdComponent` alongside `appModule`, `request` and `dispatcher`. That ties the whole component to one concrete parent, even though it probably only uses a small set of what the parent provides. I want to widen both the field and the constructor parameter to `ParentComponent`. The alternative of adding an overloaded constructor would leave two code paths and the field would still be typed as `AdComponent`, so I'd rather change the single type everywhere.

Other code probably needs updating too. Every member that AppComponent3 reads through `parentComponent` must be declared on `ParentComponent`, and `AdComponent` probably has to implement it. Callers that pass an `AdComponent` should keep compiling. The constructor order comment about fields still being null is not affected, because assignment order stays the same. A test should build AppComponent3 with a non-ad parent and check that the providers it pulls from the parent still resolve.